Tracking tests that run one after another leak state. A device id cached statically by the ZmeSdk class, and a stored ZME_IR value, survive into the next test. Each test should start from a clean slate so that what a hit carries depends only on that test.

Runs.fresh() already nulls a fixed list of static singletons through reflection before each test: the SDK instances, the connectors, ServiceManager and HitDispatcher, and the Facebook active session. The new tracking tests check fields such as mzt against what is stored in shared preferences. If unnamed.ZmeSdk.cachedId or com.android.zing.ZME_IR.irValue still hold a value from an earlier test, a hit could be built from that stale static value and not from this run's state. That would make the assertions depend on test order.

The simplest fix is to add both field paths to the existing array, so the same set(..., null) loop resets them. A separate reset hook would be more code for no gain. I still need to confirm that both fields are static and nullable, and that set() finds them under exactly those names. Otherwise the reflection fails for every test. The new TrackingTest also reuses LoginTest.Outcome from another package, so that class has to become public.